The settings screen no longer builds. The pieces it depends on have been reworked under new names: its view model, the charge-service-phone dialog, the loading-dialog helper, the layout's view IDs, the safe-click extension and the event tracker check. The activity still calls the old ones.

Please bring the settings screen in line with the current APIs so the app compiles again. Every entry on the screen should keep working as before: the update check with its loading indicator, editing the charge service phone, the phone manager dialog, logout, switch account and the default-business entry.

The activity still calls the old names everywhere. It builds a `LoadingUtils` and calls `show()` and `hide()` around the update check. It opens a `ModifyChargeServicePhoneDialog` through `setCurrentPhone`, `setOnConfirmListener` and `setOnCancelListener`. It asks `phoneDialog?.n()` whether the phone manager dialog is showing, which is an unclear name. It observes view-model getters such as `logoutSuccess()`, `servicePhoneChanged()`, `modifyServicePhoneResult()` and `menuItems()`. It binds `rvMenu` with `setupRecyclerView`, and `cardItemSwitchAccount` and `cardItemExitLogin` with `setOnDebouncedClick`. None of these match what the view model, dialog, helpers and layout expose now, so the file has to follow them.

The view model has moved from getter functions to exposed LiveData properties: `adminFlag`, `servicePhone`, `bindPhoneResult` and `appInfoList`. I'll observe those directly. The action methods map as follows:
- `loadChargeServicePhone` becomes `loadServicePhone`.
- `saveChargeServicePhone` becomes `bindServicePhone`.
- `submitPhoneNumbers` becomes `addServicePhones`.
- `loadPhoneNumbers` becomes `loadPhoneList`.
- `logout` becomes `resetLoginAndLoadAdmin`.
- `setLoginCheckCallback` and `refreshData` become `checkAdmin` and `refreshVersionName`.

The api service now has `bindServicePhone`, `addServicePhones`, `getServicePhoneList` and `logout` endpoints, so those view-model names probably sit directly on top of them. The phone-submit and phone-list calls keep their callback shape, so the `isFinishing`/`isDestroyed` guards around them stay as they are.

The dialog now takes its phone through `setPhone` and exposes `confirmCallback` and `closeCallback` as assignable lambdas instead of setter methods. I'll assign lambdas and keep the existing behaviour inside them, including clearing `isLoadingServicePhone` on both paths. On a successful save, `dismiss()` becomes `dismissDialog()`, and the field is still nulled afterwards. For the loading helper I'll use `LoadingDialogManager` with `showLoading()`/`dismissLoading()` in `onBeforeCheck`/`onAfterCheck`. The "already showing" check becomes `isShowing`, which reads more plainly than the old call.

A few mappings need care because the new names don't obviously describe the same behaviour:
- In the countdown callback, the dialog call that was `dismissLoading()` maps to `showKeyboard()` on the new dialog. I need to check what that method does before trusting it in that spot.
- `onResume` used to call `refreshOnResume()`. The matching method is now `removeDefaultBusiness()`, and I should look at its body to confirm it still refreshes the page rather than only clearing a setting.
- The default-business menu branch used `EventTracker.isSupported()` and now gets `needsBusinessChoice()`. The surrounding comment says the page opens only where the tracker reports support, so that method's meaning has to be checked against the comment.

If any of these turns out to differ in behaviour, that is a separate fix rather than something to paper over here.

The binding renames (`menuList`, `switchAccountCard`, `exitLoginCard`) and the move to `setOnSafeClickListener` should only need the layout IDs and the extension to exist. The activity already imports `setOnSafeClickListener`. `ModifyUserNameActivity` is making the same move away from `throttledClick`, and from `AppConfig`/`KeyboardHelper` to `LoginManager`/`KeyboardUtil`, so this matches the rest of the module. The view model's `AppInfoEntity` now uses `appPath` instead of `route`, so `SettingMenuAdapter` probably needs a look as well.

For testing, the first bar is that the module compiles. Beyond that, a screen test should cover:
- The update check shows and then hides the loading dialog.
- Tapping the charge-service-phone item loads the phone and opens the dialog.
- Confirming calls the bind method and clears the flag.
- A successful result shows the save toast and dismisses the dialog.
- Cancelling clears the flag.
- A second tap while the phone manager dialog is showing does nothing.
- Confirming logout leads to the home launch once `adminFlag` posts true.